Several listener callbacks copy the activity field into a throwaway local, such as `current` or `target`, before using it once. This makes simple handlers harder to read. The date picker listener should read the activity field directly. Behaviour must stay exactly the same.

In `DatePickerListener.onDateSet`, the code first stores `this.activity` in a local `current`. It then uses that local once, only to get the application context for the precision toast. That toast appears when the chosen midnight is at least 5 whole days from now in either direction. The local adds nothing. The field is read once per call, and nothing in between reassigns it, so the toast sees the same context either way. I'll drop the local and call `activity.getApplicationContext()` directly. The calendar setup, the `TimeUnit.DAYS` conversion and the `Math.abs(num) > 4L` check stay as they are.

The same pattern needs clearing in the focus listeners (TLE, name, and the ID/magnitude handler) and in `LogSpinnerListener`. There, the redundant `target` is set to `current` in every branch, so `current.logLevel` can be indexed directly. Nothing observable changes. A test only needs to pin down that a date at least 5 whole days away still shows the toast and a nearer one does not.